Call sites that swap fragments into a screen's container are hard to read. They go through a synthetic default-argument helper that needs the AppUtils instance, an unclear bitmask and trailing nulls. Callers want to pass only the activity, the fragment and the container, and get the same placement as before.

In setupFragment I grab AppUtils.INSTANCE only to pass it into replaceFragment$default, together with the activity, the new UpiPaymentModesFragment, frag_container, two nulls, a mask of 24 and a trailing null. The mask is what tells the helper to use defaults for the last two arguments, but a reader has to decode it. I want this call to read as replaceFragment(this, fragment, containerId) on AppUtils directly. The back-stack name and tag still come from defaults, which is what the mask requested. That should leave the behaviour of this screen unchanged, provided the new entry point applies the same defaults. That still needs checking where it is defined.

I'm doing this across several callers together, because that is why it is worth doing. TutorialsActivity's addFragment call with mask 28 becomes addFragment(this, fragment), and it probably relies on the container default. The local utils variable goes away because nothing else uses it. The ordering comment about setContentView still holds, since containerId is still resolved before the call. A test should check that launching the activity puts UpiPaymentModesFragment into frag_container with the amount and VPA extras carried through, and with the same back-stack and tag behaviour as before.